There is no test yet for reporting a home-feed video with a reason of the user's own, where the user types free text in a dialog and submits it. Such a test needs the home feed to load under Robolectric, which has no location provider. Today the location fix is built inline inside one MainActivityTest case, so a new test cannot reuse it.

In MainActivityTest, theHomeTabShowsTheStoreAndARefreshShowsWhatWasAdded builds an AMapLocation("lbs") with fixed coordinates and error code 0. It then passes that fix to activity.onLocationChanged before it reads the home list. The feed waits for that fix, probably because the location client never reports one under Robolectric. The new report test in the same package also has to get a MainActivity past that point. Copying the same five lines into it would let the two copies drift apart.

So I am moving the fix-building into a package-visible static helper on MainActivityTest that takes the activity. I keep the comment about the missing provider with it. The existing test then calls the helper, and the new HomeFeedReportTest calls it as MainActivityTest.handFix. A shared test utility class would also work, but this is the only helper the two tests share, so a static method on the test that first needed it is enough. The coordinates and error code stay exactly as they are, so the existing test behaves the same. Its assertions on the topic texts are the check that nothing changed.